Several view models and fragments pass data binding variable ids as bare integers (1 and 2), for example in StoreViewModel's typeBinding and horAdvBinding. These numbers depend on how the generated binding class happens to order its variables. If a layout variable is added or renamed, the numbers shift silently and items bind to the wrong variable or fail to bind. References need to follow the real variable names.

Right now StoreViewModel builds typeBinding with ItemBinding.of(2, ...) for app_item_store_type and horAdvBinding with ItemBinding.of(1, ...) for app_item_hor_adv. The fragments' initVariableId methods return 2, and HomeViewModel, LiveViewModel, MyStudyViewModel, JsbHomeViewModel and AppModelMoreViewModel also use 1 or 2. Judging from the call sites, 1 appears to mean the "vm" variable and 2 the "viewModel" variable in the generated BR class. Nothing in the compiler enforces that. A new variable in any layout could change the ids, and every item list would break without a compile error.

I will import com.jalbero.lxyyuwen.BR and swap each literal for the generated constant: BR.viewModel where the code passes 2, and BR.vm where it passes 1. A hand-written constants class would still drift, so the generated ids are the better source. I still need to check each layout to confirm it declares a variable with that exact name. Otherwise binding fails at runtime. The shown files change the same way, but other files not reviewed yet may still use raw ids and need the same search. A test should inflate each item layout and assert that setVariable with the chosen BR id returns true.